The helper class that watches for the soft keyboard showing and hiding is named DialogHelper. Nothing about it concerns dialogs, so readers at the call sites in match screens, play/push fragments and the evaluation dialog misread what it does. It should be renamed so the name says it tracks keyboard visibility, with behaviour unchanged.

Every use of this helper builds it from an Activity and calls setKeyboardListener with a KeyboardListener that gets onKeyboardShown or onKeyboardHidden plus a height. In DialogViewBinder it is built from dialog.context cast to Activity and stored in dialog.dialogHelper. In MatchBaseActivity, MatchBaseFragment and BasePlayAndPushFragment it drives translating or pushing views by the keyboard height. The work is keyboard watching, so I am renaming the class to KeyboardWatcher in app.common. Keeping the old name with a clarifying comment would leave every call site just as misleading.

This is a pure rename. Each file needs its import and constructor changed, and every reference to the nested DialogHelper.KeyboardListener becomes KeyboardWatcher.KeyboardListener. The field dialog.dialogHelper keeps its name here, so its declared type in the dialog class probably needs updating too. The same goes for BasePlayAndPushFragment's keyboardListener field. Any leftover reference will fail to compile, so the compiler is the main check. A test only needs to confirm that the show and hide callbacks still fire with the height, as before.